HzMainActivity no longer builds against the new BaseActivity and the reorganised project. The base class now expects initView, newP, onTitleRightClick, getIntentData, getStatusTargetView and requestData. onViewClicked is no longer a base-class method the activity can override. The QR screen has moved into the qr module and is started differently. The navigation-bar check should come from the shared screen utility rather than the app's Util class. The home screen should compile again and behave as before: the same card animation, the same launches from the menu, and a translucent navigation bar only on devices that have one.

Today HzMainActivity overrides initTitle, createPresenter and rightClick. It also puts @Override on onViewClicked, which is bound through @OnClick to the check, deal and setting cards. It imports QRActivity from home.activity and calls QRActivity.launch. In initData it calls Util.checkDeviceHasNavigationBar(context) before adding FLAG_TRANSLUCENT_NAVIGATION. All of these tie the activity to the old base class and the old package layout, and the base class has moved on. The other activities being migrated, RywcMainActivity and ApproveActivity, now use initView, newP and onTitleRightClick, along with getIntentData, getStatusTargetView and requestData.

The least risky approach is to rename the overrides to their new names and leave their bodies alone. initView stays empty, as initTitle was, because this home screen sets no title. newP still returns createMainPresenter(). onTitleRightClick stays empty. The three new hooks are left as no-ops: getIntentData and requestData do nothing, and getStatusTargetView returns null. initData already reads the "name" extra itself, so I won't move that logic into getIntentData here. That could be tidied up later.

For onViewClicked I'm dropping the @Override and keeping the method. Its body holds the card-layer animation. RywcMainActivity moved to overriding onClick and calling super, but whether HzMainActivity should do the same still needs a look. Keeping the plain method with the Butterknife @OnClick binding keeps the click behaviour exactly as it is, and it no longer depends on a base method that may be gone.

The import for QRActivity changes to modules.qr.ui.activity, and the call becomes QRActivity.start(context), which is probably the launcher that module provides. The navigation-bar check switches to ScreenUtils2.hasNavigationBar(context). I need to confirm that it returns the same answer as the old Util method, so the translucent flag is still applied only when a bar is present. Devices with no navigation bar are the case that matters. Util is still imported, so I should check whether anything else in the file still uses it. Tests should confirm that the activity compiles and starts. They should check that menu item 2 opens the QR screen and item 3 opens SettingActivity, that clicking a card still splits the layers with the clicked card on top, and that the navigation flag follows the device.